The helper methods for number-format placeholder patterns currently sit on `PlaceholderPattern`, while the rest of the codebase has moved to a consolidated `Strings` utility that callers are expected to use. The goal is that every call site, including the question distribution factories, relies on that shared utility, so the old class can go without changing behaviour.

In QuestionDistribution, three factory paths each check whether a number question's text in the given language is a standalone pattern. If it is, they build a DecimalScaledResult instead of the usual statistics, and they make that check through `PlaceholderPattern.isStandalonePattern`. The helpers are being moved under `Strings`, and other callers such as the report builder, the pendings migration, the recognition data and the correction dialog are switching at the same time. So this class has to follow, or it will stop compiling once the old class is gone.

I'm only swapping the qualifier. The arguments, the `isNumberQuestion()` guards and the DecimalScaledResult constructors stay exactly as they are, so the dispatch logic does not change. I still need to check that the import at the top of the file now brings in `Strings` and that no stale import is left. I should also confirm that `Strings.isStandalonePattern` has the same semantics, including how it treats a null or empty text. A test should pin that a number question whose text is a lone placeholder still gives a DecimalScaledResult in all three paths, and that other number questions do not.